Two breadcrumb helpers in FileUtils have names that mislead anyone reading the code. One has a typo: it says "BreadMode" where it means "BreadModel". The other is called getBreadModelListByPosition, but it takes a crumb position and returns a folder path, not a list. Callers in PickFileActivity, and the tests, read as if the methods did something other than what they do. Please rename both so each name describes what it returns. Their behaviour must stay exactly the same.

The first helper builds the crumb trail for a path. It finds the storage root that holds the path and returns a root crumb, then one crumb per folder, or an empty list if no root matches. The second takes a position in that trail and rebuilds the folder behind it: the storage root, then the crumb names up to that position, ending with a separator. Their current names are getBreadModeListFromPath and getBreadModelListByPosition. The first drops the "l" from Model. The second says "list" although it returns a String path. When a reader meets newPath = getBreadModelListByPosition(...) in the crumb click handler, they have to stop and check what comes back.

I'm renaming them to getBreadModelListFromPath and getPathByBreadPosition. Both signatures and bodies stay untouched, so nothing about the behaviour changes. I'm not keeping deprecated aliases. These look like internal static utilities, but I still need to search the project for any other callers before dropping the old names.

Every caller has to move with the rename. PickFileActivity uses the first helper when it refreshes the trail for the phone-storage menu type, and the second in the bread adapter click handler. FileUtilsTest calls both in two tests.

Because the test assertions keep their values, they already pin down the behaviour. They check the crumb names on the internal storage and on the card, the paths rebuilt for positions 0 and 1 on the internal storage and for position 1 on the card, and the diff between a deep trail and a shallower one. If these still pass under the new names, the rename hasn't changed anything.